Our Robolectric tests that bring up the stub server call TestProcess.end() before the class and after every test, to reset app-wide state between tests. I want each test's application to start from clean dependency-injection state automatically, so that the tests no longer need to tear down the process by hand.

Right now NotifyBottomSheetTest, like HomeActivityTest, SupportActivityTest, LogoutInteractorTest and RulesTestStorageTest, calls TestProcess.end() at the start of startServer and again in an @After endProcess method. Robolectric builds a fresh application for every test but keeps the same process. Injector builds the older component once and keeps it in _mainComponent, so without a reset a later test's application would get a component that holds an earlier application's instances. I'm fixing that once in a TestEnvironmentLifecyclePlugin that nulls _mainComponent through reflection in onSetupApplicationState, which runs before each application is made. That covers every test, not just the classes that remember to opt in.

With that in place, the TestProcess calls, the @After method, and the After and TestProcess imports go away. The StubServer startup and the wz.server property stay as they are. The plugin still has to be registered with Robolectric, probably as a service. Whether TestProcess has other callers needs a look before deciding what to do with it. Reflection on a private field will break if the field is renamed, so the plugin throws IllegalStateException and fails loudly rather than silently. A good test runs two tests in sequence and checks that the second application's component does not hand back the first one's instances.